The message UI mappers use two styles. Some are called on the data model, like the status, user name and avatar mappers. Others, such as the reply mapper, take the data model as a plain argument. The reply mapper should be called on the reply data model, so call sites read uniformly and are easier to chain.

Right now mapReply takes a ReplyDataModel and an isP2PChat flag. It reads senderId, name and surname into mapUserName and passes the reply to buildReplyText. It also maps type and replyImage and copies internalId into ReplyUIModel. Nothing about that behaviour needs to change. The only problem is the calling shape. Elsewhere, message.status.mapMessageStatus() and message.sender.mapUserName() are already called on the model, so the plain-argument form of mapReply stands out.

I'll make mapReply an extension on ReplyDataModel and keep isP2PChat as its only parameter. Each reply. access becomes this., and buildReplyText gets this. I'm leaving buildReplyText and mapUserName alone to keep this focused.

Every caller has to move to the receiver form. The image message mapper probably passes the flag as a named argument, and I need to check that the name it uses matches isP2PChat. If message.reply can be null, those call sites also need a look. Existing mapping tests should still pass with only their call syntax updated.